When an incident comes in from an outside system, its category, type, phase, notification level, status and severity arrive by name only, with a numeric id of 0. Those ids are used as they are when the incident is stored and posted, so the posted incident does not keep the type, status and other values it was sent with. Incidents posted from outside should come back with the same lookup values they were sent with.

Today postIncidentExt takes the IncidentInfo as it arrives. For version 0 it calls insertIncident and then postIncident, and for a later version it goes straight to postIncident. Neither path fixes the lookup objects, so an external incident's lookups keep id 0 even though their names are valid. The cause is that ids are never filled in from names. Rather than teach insertIncident and postIncident to join on names, I will resolve the ids once, at the top of postIncidentExt, so both the new-incident path and the later-version path benefit. For each of the six lookups, paired with its table (IncidentCategory, IncidentType, IncidentPhase, IncidentNotifyLevel, IncidentStatus, IncidentSeverity), I will run a parameterized "SELECT id FROM … WHERE name = ?" and set the id from the first row. It follows the file's usual pattern: getConnection, fail on SQLException, release in finally.

Edge cases: a null lookup is skipped. A lookup that already has a non-zero id is left alone. A name with no matching row keeps id 0, so behaviour there does not change. On the reading side, the Translator currently ignores a non-blank name and only falls back to the object or id. It needs to use the name when one is present, or a round trip still won't show the value. The interop test should post an incident and assert that the fetched type and status equal what was sent. It should use a type other than the first valid name, probably so that a default value cannot make the test pass by accident.